The handler for the score result in the beauty-test content screen unpacks the server response through a throwaway string variable and a result bean with the unclear name `bean_`. This is cleanup only: the same extras must reach the result screen, and nothing a user sees should change.

In case 2 the handler casts `data` to a String and stores it in `resultjson`. It then parses that string into a `ResultScore` named `bean_` and puts the bean into the bundle under "data3". The bundle also carries "data0", "data1", "data2", "xuanxianglist" and "zongfen". The extra local does nothing, and `bean_` sits awkwardly next to the existing `bean` field, which is easy to confuse with it. I'll fold the cast straight into `JSONObject.parseObject` and rename the result to `resultScore`. The try block and the bundle keys stay exactly as they are. A failed cast or a parse error still lands in the same try block.

Other screens are getting the same kind of inlining of single-use temporaries, so this keeps the style consistent. Those changes are independent, and nothing else in this file needs to change. A test should check that the result screen still receives a `ResultScore` under "data3", together with the unchanged "data0" through "data2", "xuanxianglist" and "zongfen" extras.